The class that keys entries in the preferences data store is named `wl`. That name says nothing about what it is, and it shows up in many signatures across the store, the edit scope and the writers that store session ids and bundles. Readers have to open the class to learn that it is a name-equal entry key. The key type should carry a descriptive name everywhere it is used, with no change to behaviour or to the on-disk format.

Today the store class `tj` keeps a cache typed as a map from `wl` to values. `load` reads a count, then for each entry it reads a UTF name, wraps it in a new `wl`, and reads the value. `save` writes to a `.tmp` file: the size, then each key's `name` followed by its value. The key class is only a holder for `name`, with `equals` based on that name. The problem is the name itself, not the logic, so the fix is a pure rename to `PreferencesKey` in every reference. That covers `tj`, the edit scope `wm` with its `a` and `e` methods, the factory `qj.ba`, `PersistableBundleWriter`, `LastAccessedSessionWriter`, and the key class's own `equals`, cast and constructor.

I am keeping the rename to the key type. Renaming `tj`, `wm` or the one-letter methods at the same time would widen the change, and those names are unclear for their own reasons. Since only `name` is persisted, never the class name, existing `.preferences_pb` files stay readable. The fields and the read/write order are untouched. A test should save and reload a map, for example the Long stored under "last_accessed_suw_session_id", and check it round-trips. It should also check that two keys with equal names are treated as the same entry. Any remaining references to `wl` elsewhere in the project still need to be found before it builds.